The method in the root tab activity that reads a launch intent's extras and shows the incoming push message has a confusing name and parameter name that don't say what it does. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Today the activity calls getInfoFromResourceFile_messageSending(intent2) right after the "Parse and display incoming message" comment. The javadoc says the method takes the launch extras "title" and "body", which are both needed to store a chat entry and show the message dialog, and that a non-empty "link" sets creator to 1. None of that has anything to do with a resource file. The parameter name intentg is also unclear. I'm renaming the method to showPushMessage and the parameter to launchIntent, and the body stays as it is: getExtras, the null check on the bundle, and the message_header and message_content locals. A bigger cleanup of the body would mix a behaviour risk into what should be a pure rename.

The method is private, so the call in this class is probably the only caller. I should still search the project for the old name in case reflection or a string reference uses it. No behaviour changes, so no new test is needed. An existing test that launches the activity with title and body extras and checks that the dialog and chat entry appear should still pass.